The certificate detail view can crash while it sets itself up. It asks the context for a layout inflater by a service name, and if no service answers, it dereferences null. The view should always inflate its layout so that screens using it render reliably.

In initView, the view sets a horizontal orientation and casts the result of getContext().getSystemService(StringDecoder.decode(11146)) to LayoutInflater. It then calls inflate on that result in one chained expression. The service name comes from StringDecoder, and its meaning is unclear from here. In this build it apparently does not name any service the context answers. When getSystemService returns null, the chained inflate throws a NullPointerException before titleView and infoView are ever looked up.

My fix is to keep the lookup but store the result in a local. If it is null, I fall back to LayoutInflater.from(getContext()), which is the context's own inflater. I am not dropping the lookup entirely, because a context that does answer the name should still be honoured. The inflate call, the layout resource, and the findViewById calls stay the same. Other views probably use StringDecoder.decode(11146) the same way and still need a look. A test should construct the view with a context that returns null for that service and check that both text views are found and styled attributes are applied.